Creating a lottery activity has no way to say who it is sent to. A caller cannot give the send target (enterprise or region), the scene IDs, or the merchants allowed to take part. The busi-layer create request needs to carry these, so lottery activities can be limited the same way coupons already are.

Right now ActCreateLotteryActivityBusiReqBO holds the activity info, the ext settings, the prizes, the chance-exchange confs and the prize-rate confs. Nothing in it describes who the activity targets. The ability-layer request, ActCreateLotteryActivityAbilityReqBO, is getting sendTarget (Byte, 1 enterprise / 2 region), sceneIds (List<Long>) and merchantInfoBOlist (List<ActMerchantInfoBO>). The busi BO needs the same fields under the same names so that the copy from the ability layer carries them through. I'm keeping the names identical, including the odd lowercase "l" in merchantInfoBOlist. That matches the coupon common info, and a bean-copy between differently named fields would drop the values without any error.

The busi service probably also has to persist merchants and scenes, the way coupon creation writes act_active_merchant rows. That part still needs a look. A test should create a lottery with sendTarget and merchants and then check that they reach storage. With the fields left null or empty, creation should still succeed.